The dialog setup code in the plans observer, and in the other places that build bottom-sheet style dialogs, calls helpers named only with single letters: `f` on `e_2`, `b` on `h0_2` and `c` on `a_2`. Someone reading the code can't tell what each call does to the dialog or its window without opening the helper. The calls should carry names that say what they do, so these dialog paths are easier to read and maintain. The dialogs must behave exactly as they do now.

In `PlansObserverRouter` there are two setups for `R.layout.dialog_plans_display`. The first passes the dialog through `h0_2.b` with feature 1, the layout and cancelable true. It feeds the result to `e_2.f` with 0 to get a `WindowManager.LayoutParams`, then calls `a_2.c` with the dialog and those params. The second does the request-feature, content-view and cancelable steps inline, then calls `e_2.f` on `getWindow()` and `a_2.c` the same way. After that, both set gravity 80, width -1 and height -1.

Judging by the inline branch, `b` probably sets up the dialog and returns its window. `f` with 0 probably sets the window background and returns its current attributes. `c` probably copies the window's attributes into the params. So I'll name them `setUpDialog`, `setBackground` and `copyWindowAttributes`, and I still need to read their bodies to confirm those names fit.

I'm renaming in place rather than inlining the steps or adding a new wrapper. That keeps every caller's behaviour and argument order the same. The same helpers are called from `DialogActionClickListener`, `EpisodesAdapter` and both `EpisodeMenuItemListener` classes, and probably other files too, so all of them have to be updated together or the build breaks. A project-wide search for the old names will confirm nothing is left. `h40.b` is a different helper, so it stays out of scope. There is no runtime change to test. The check is that the project compiles, and that the plans dialog still opens as a full-size sheet anchored to the bottom in both branches.